In the user's own supply/demand area, a list row that the list recycles can keep text from whatever it showed before. When a supply entry has an empty title, time, view count, message count or status, the row can still show the previous entry's values. Message rows behave the same way when title, content or date is empty. Users then read wrong information about their own posts and messages. Every field of a reused row should match only the entry it now shows, and empty fields should appear empty.

The adapters behind the supply list and the message list probably set each TextView only when the model field has a value, or skip empty strings. Because ListView hands back a convertView that still holds the old item's text, an entry with blank fields inherits the old values. The fix belongs in the adapters' getView, which should write every field on every bind and clear it to an empty string when the field is blank. Hiding the view or skipping the write is not the right choice, since it leaves the stale text in place. The same pattern has probably been fixed or is being fixed in other adapters, such as the policy hall categories and the finance institution grid, so the supply adapter and the message adapter should follow the same approach.

For the test I reuse the existing helpers: logIn, mine, tab, list, waitFor, waitForRows, and the shared rebound and texts helpers that the other tests already use. I log in as a user who has supplies and wait until there is more than one row. Then I rebind a row to an entry whose title, ptime, browser, messagecount and status are all empty, and assert that supply_title, supply_time, supply_brower, message_times and supply_status all read empty. Next I switch the TabHost to tab index 2, the message tab, wait for two rows, and do the same with a SuDeMessage whose title, message and mdate are empty. That pins down supply_demand_title, supply_demand_my_content and supply_demand_time.

One edge case is the status field, which the adapter may map from a code to a label. An empty code must still give empty text rather than a default label, and that mapping needs a look.